The lightspeed view API is moving to its renamed public types. Styles are now ALspStyle, the layer/view context passed to painters is TLspContext, and the OpenGL profile type is TLspOpenGLProfile. The raster painter factory still uses the old style, context and OpenGL requirement types, so it no longer lines up with the painter-factory contract or with the surrounding layer code. It should work against the renamed types and behave exactly as before: the same geometries supported, the same mosaic-versus-regular painter choice, the same reuse rules and the same default OpenGL profile.

Right now the raster painter factory imports BaseStyle. Its supports, createPainter, canReuse and updatePainter overrides take a fully qualified LayerViewRef as the access argument, and getRequiredOpenGLProfile returns OpenGLRequirement.DEFAULT_REQUIREMENT. The two private helpers, useMosaicPainter and hasOverlayStyle, take a List of BaseStyle, which is the list that aObject.getStyles() hands back. All of this is tied to the old names. Once the PainterFactory interface and StyledDomainObject use the renamed types, the @Override methods here stop matching and the style lists stop type-checking.

The cause is only the rename: BaseStyle becomes ALspStyle, LayerViewRef becomes TLspContext, and OpenGLRequirement becomes TLspOpenGLProfile. The neighbouring layer and tile code is being moved to the same names, so this file has to follow. I am not changing any logic. Each signature gets the new parameter or return type, and the rest stays as it is. The file's existing style also stays: it spells out the lightspeed context and OpenGL requirement types in full at each use instead of importing them, so I keep writing com.luciad.view.lightspeed.TLspContext and TLspOpenGLProfile in full. The only import that changes is the style one.

I could keep the old signatures and add overloads or small adapters that convert between old and new types. That would leave two parallel contracts, and the @Override methods would no longer implement the interface. A clean rename is simpler and matches what the other files do. The new profile type still exposes DEFAULT_REQUIREMENT, so getRequiredOpenGLProfile keeps returning the same constant under its new owner.

Several behaviours must come through unchanged, so I keep them intact. supports still accepts only Image, Raster and RasterSeries geometries. canReuse still always returns true and leaves the real decision to updatePainter. updatePainter still refuses in-place updates when the needed painter kind, mosaic or not, differs from the existing one. useMosaicPainter keeps its rules: unsupported geometry throws, non-raster geometry gets the regular painter, and any SingleLookupTable in the style list turns off the mosaic painter.

That last instanceof check in hasOverlayStyle needs a look. It only compiles if SingleLookupTable is a subtype of ALspStyle, or at least can be one. It was fine against BaseStyle, and I expect the style hierarchy was renamed as a whole, but I should check. I should also confirm that StyledDomainObject.getStyles() now returns List<ALspStyle>. If it doesn't, the local variable in createPainter and the helper calls won't type-check.

For tests, the key point is that behaviour is unchanged. One test should check that supports returns true for an image, a raster and a raster series, and false for something else. Another should check that a raster with plain raster styling gets the mosaic painter, while adding a SingleLookupTable style makes it use the non-mosaic one. A third should check that updatePainter returns false when the style change would switch the painter kind. Finally, getRequiredOpenGLProfile should return the default profile constant. The whole module should build against the renamed interface with no leftover references to the old names.